After a pull-to-refresh on the trip list, the "last refreshed" time uses a 12-hour clock with no AM/PM marker. A refresh at 14:05:09 shows as 02:05:09, so users cannot tell afternoon from early morning. The timestamp should use the 24-hour clock, like the other list screens after this fix. The trip handler should also follow the renamed refresh flag and list holder on its activity. The refresh, load-more and error behaviour should otherwise stay as it is.

Today TripResultHandler reads activity.isRefresh to choose its path. On an error message it clears the flag and stops both refresh and load-more. On a page result, a refresh clears both lists on activity.channelData before the new items are appended, and load-more simply appends. When a refresh finishes, it formats the current time with "yyyy-MM-dd hh:mm:ss" and passes it to listView.setRefreshTime. The hh field is the 12-hour hour, and there is no "a" marker, so afternoon times collapse onto morning ones. That is the whole display bug, and the existing comment already notes it.

I'm switching the pattern to HH instead of adding an AM/PM marker. The project already formats this kind of timestamp as "yyyy-MM-dd HH:mm:ss" elsewhere, and ShopLoadHandler and TabActiveLoadHandler get the same fix. The refresh label then reads the same on every list screen. One edge case matters: with hh, midnight shows as 12, while HH shows 00. Noon is 12 either way. I'm deleting the stale comment about hh along with the old pattern.

The rest is a rename. The activity's flag becomes refreshing and its data holder becomes tripList, in line with the other handlers, which are moving to refreshing, itemList and listData. The activity class must declare these new names, and anything else that touches isRefresh or channelData on it still needs a look. The clear-then-append order and the copy-then-clear of msg.obj's lists stay as they are. So do the setSelection(1) and stopRefresh calls in case 2. A test should format a fixed Date at 14:05:09 and expect "14:05:09", and format midnight and expect "00". It should also check that a refresh result replaces the lists while a load-more result appends to them.